The sale totals on the spa TPV form are wrong. The gross amount always equals the total because it is summed from the total-without-percepción column. The header total includes percepción, which is then counted a second time in the amount to collect. The header IGV split always uses 18 percent, even when the configured IGV rate is different. Printing a document also passes the wrong object as the report connection parameter, so subreports may not get a usable connection. The totals should be correct for any IGV rate and any percepción, and printing should work.

In the totals loop, val_bruto is summed from COLUM_TOTSINPERCEP, the same column that feeds val_total. The existing comment even says the two sums are always equal. That makes the gross figure meaningless: it never shows the amount before discounts, even though val_dcsto is summed separately from COLUM_IMPDSCTO. The row already has a gross amount column, COLUM_IMPBRUTO, so the fix is to sum that column into val_bruto instead.

The header total is the bigger problem. round is computed as imp_total_r minus val_total, where imp_total_r sums the Total column with percepción. IMP_TOTAL is then val_total plus round, which is simply imp_total_r. So percepción ends up in IMP_TOTAL, and from there in Gdn.setValtotal. The task says percepción is added to the amount to collect further down, so it is counted twice. I could drop the round term or subtract val_percep. Dropping round is clearer: IMP_TOTAL becomes val_total, the sum without percepción, and percepción stays in one place. I will keep the round computation. It may still be read later in the method or elsewhere, and I need to check that before treating it as dead. I also need to confirm that the later amount-to-collect code really adds val_percep exactly once. Otherwise the fix just moves the error.

The IGV split has a similar inconsistency. Gdn.setPorcent_igv is given a literal 18.00, while CalcularPrecios splits each row using PORCENT_IGV. If the configured rate is not 18, the header VALOR_VENTA and IGV will not match the sum of the rows. I will pass PORCENT_IGV through Double.valueOf, the same conversion the call already uses, so header and rows share one source. I still need to confirm that PORCENT_IGV is always set before this method runs. If it is empty or unset, Double.valueOf will throw where the literal never did.

In both report-printing methods, the parameter map gets REPORT_CONNECTION set to con, the wrapper object. But report.setConnection already uses con.getConecion(). A report that reads REPORT_CONNECTION, typically for subreports, expects the JDBC connection, not our wrapper. So both places should use con.getConecion(), matching setConnection. The same pattern probably exists in other forms, and they deserve a separate look.

A test should use rows with a nonzero discount and check that the gross total differs from the total and equals the sum of the gross column. It should use a row with percepción and check that IMP_TOTAL excludes it while the amount to collect includes it once. It should set an IGV rate other than 18 and check that the header VALOR_VENTA plus IGV equals the total and agrees with the per-row split. Finally, it should print a document whose template uses a subreport and confirm that it fills without a connection error.